The storage layer names its parameters `obj` in `updateById` and `insert` in WolfStorage, and in `save` and `insertAsync` in WolfStorage2. The name says nothing about what is being passed, which is always a `WolfInfoProtocol` record. The local `temp` in `updateById` is just as vague. Code that passes arguments by name, and anyone reading the signatures, gets no hint of the parameter's role. The parameter and local names should describe what they hold. Behaviour must stay exactly the same.

In `updateById`, the DAO is looked up from the argument's runtime class. Existence is checked with `loadById(clazz, id)`, and the result goes into `temp`. The record is saved when nothing is found and updated otherwise. `insert` looks up the DAO the same way, saves, and logs the time, page name and class. Both methods first check `m__m?.isRedirect` and forward the argument through `invocationDispatch`. The generic name `obj` runs through all of this, including the explanatory comment and the log template.

I'm renaming `obj` to `info`, since every value is a `WolfInfoProtocol`, and `temp` to `existing`, which says what the lookup returns. The rename has to reach every use: the dispatch call arguments, the comment that mentions the runtime class, and the interpolations in the log message. Otherwise the comment and the code drift apart. WolfStorage2's `save` and `insertAsync` take the same kind of argument and get the same rename, so the naming is consistent across both storage entry points.

These methods are overrides. Kotlin warns when an override's parameter name differs from the one it overrides, so the interface declaration probably needs the same rename; I need to check it. Any Kotlin callers using named arguments such as `obj =` also need updating. Behaviour is unchanged: the same argument still goes to the same DAO calls and dispatch. The existing tests are enough. At most, one test could confirm that `updateById` still saves when no row exists and updates when one does.